In the base activity's onCreate, the window is fetched into a local variable that is used only once, to set the hardware-acceleration flag. That also needs its own Window import. The cleanup should set the same flag with the same timing and drop the extra local and the import, so the method reads more simply.

Right now TBaseAppCompatActivity.onCreate stores this.getWindow() in a local Window variable. The only use of that variable is one setFlags call with FLAG_HARDWARE_ACCELERATED, passed as both the flag and the mask. That is also the only reason the class imports android.view.Window. The local adds nothing: the call happens once, before savedState is assigned and before the early-return path that the comment describes. I could keep the variable and just rename it, but since it is used once, calling getWindow().setFlags(...) inline is clearer, and then the import can go.

Behaviour has to stay exactly the same. The flag must still be set at the top of onCreate, before super.onCreate and before setContentView, as the existing comment requires, so the window is created with hardware acceleration. getWindow() returns the same Window in both forms, so nothing changes there. I still need to check that nothing else in the class references the Window type before I remove the import. A test only needs to confirm that the window carries FLAG_HARDWARE_ACCELERATED once onCreate has run.